The cloud charging section has no end-to-end check that topping up a charge card through the payment portal works. A resident opens the charging page, looks at the balance, picks the 50 yuan option, which should be charged at 45.0, and pays through the portal. We want proof of four things. The balance stays the same until the payment is confirmed. The payment result screen then appears. The charging page shows the balance raised by 50. The new top-up is listed next to the earlier ones. Money is involved, so a regression here needs to be caught before release.

The existing charging tests cover the scan path. They check that a scan which should not start charging finishes without launching anything and without adding rows to `chargeCommands`. Nothing follows a card top-up through the portal. I want one scenario that starts from the "云充电" smart page. It should open the recharge history and see "阳光花园1号充电桩". It then opens the balance screen, which should show the `accmoney` of card CC0001 as a double parsed from the fake server's stored value. It taps "50元" and checks that the portal intent carries `payMoney` "45.0".

The key ordering is about when money moves. After the portal accepts payment, a row appears in `chargeTopUpOrders`, but the card balance must still equal the old value. Only after the fake backend marks that order paid, and the portal reports the "payElectricCost" result, should the app start `PayResultActivity`. At that point the smart page should show the old balance plus 50. Checking the balance at both points catches an app or fake server that credits the card too early. It also catches one that never credits it. The fake backend probably cannot mark a top-up order paid yet, so I expect to add a helper for that in the shared device fixtures. I also need to confirm that the `portalPays` and `portalReportsPaid` helpers accept this pay type.

Finally, the recharge record list should contain both "50.0元" and an existing "20.0元" entry. That shows the new order is added to the history and does not replace it. The balance text is built from the parsed double, so the expected string format has to match how the screen renders it. That is worth looking at if the assertion on `before + "元"` turns out brittle.